The entity class for dates the user published is named ChatPeoPleIsMeEntity, with an odd mid-word capital "P". It sits beside ChatPeopleEntity and reads like a typo. The class should be renamed to the consistent casing, and everything that uses it updated, so the naming is uniform and the code is easier to search and read.

In ChatManagerActivity, the onResponse callback logs the response body and parses it with fastjson into ChatPeoPleIsMeEntity. It then pulls a List of ChatPeoPleIsMeEntity.DataBean from getData() before switching to the UI thread. The class itself is defined in the entity package and already has a proper doc comment. The only problem is the casing of its name, which doesn't match ChatPeopleEntity imported right next to it. I'm renaming the class and its file to ChatPeopleIsMeEntity.

In this activity that means changing the import, the parseObject target class, and the DataBean list type. Parsing behaviour stays the same because fastjson maps by field names, not the class name. One thing to watch is the file rename itself: on case-insensitive filesystems a change that only differs in case can confuse version control, so the move may need care.

Other references probably exist, most likely in ChatManagerAdapter, and I still need to search the project for any remaining ChatPeoPleIsMeEntity usages, including string-based ones. A clean compile is the main check. A quick run of this screen should confirm that the list still fills from the response.